The image/file selector in this module is hard to read and maintain. Opening the phone's file picker, reading back the picked files and compressing a video all go through entry points whose names are single letters, so nobody can tell which library call is made or what each argument means. The toast helper is also imported from this module's own package instead of the shared utility library the other screens use. The selector should call the file-picker and video-compression libraries through their named APIs and use the shared toast, with the same behaviour as today.

Today `openFileSelector` checks whether the SDK is below R or `Environment.isExternalStorageManager()` is true. If so, it runs a chain like `c.e.a.a().d(activity).p(FILE_RESULT_CODE).m(count).t("选择手机文件").i(fileFilter).c()`. Otherwise it shows the "权限申请" dialog. The video path calls `c.h.a.c.a(videoPath, mHd, 30, object : c.h.a.c.a { ... })`. The result handler reads the picked paths with `getStringArrayListExtra(c.e.a.d.c.a)`. From the argument positions I can guess the meaning: activity, request code, max count, title, filter, start. But the names themselves are unclear, and that is the whole problem.

I'll rewrite these as `LFilePicker().withActivity(...).withRequestCode(FILE_RESULT_CODE).withMaxNum(count).withTitle("选择手机文件").withFileFilter(fileFilter).start()`, keeping the same values and order. Compression becomes `videocompressor.VideoCompressor.compress(...)` with a `VideoCompressor.Listener` and the same path, `mHd` and frame rate 30. I'd rather call the libraries by name than wrap the cryptic calls in helpers, because a wrapper would only hide what they are. The extra key in `FILE_RESULT_CODE` has to be `Constant.RESULT_INFO` from the same picker library. If the key the picker writes and the key I read ever differ, `withoutCompress` quietly never runs. I still need to check that the overrides already in the listener object, starting with `onStart`, match `Listener`'s signatures.

`ToastCompat` now comes from `hence.matrix.library.utils.toast`. `PhotoActivity`, `OpenFileUtils` and both multi-image fragments need the same import change. I'm also importing `Permission`, which the permission flow here probably uses; that needs a look. A test should check that a `FILE_RESULT_CODE` result carrying a path list under `RESULT_INFO` reaches `withoutCompress`. It should also check that compression starts with `onVideoCompressListener?.onStart()` called.